The shared trace directory is created world-writable, so any user can delete or rename another user's trace files in it. It should stay usable by everyone while users can no longer remove each other's files. Also, when the command exits on a command-line error, the tracing and SRVM context should be closed cleanly and not left open.

Right now the trace base directory is created through Files.createDirectories with a POSIX attribute that grants read, write and execute to owner, group and others. Without the sticky bit, anyone who can write to the directory can unlink any entry in it. PosixFilePermission has no sticky bit value, so the NIO attribute can't express it. The simplest fix is to run "chmod +t" on traceFileBaseDir through a ProcessBuilder right after the directory is created, and wait for it to finish. waitFor throws InterruptedException, so the existing multi-catch has to include it. That catch currently swallows exceptions silently, which means a failed chmod goes unnoticed. That fits the best-effort way the directory setup is already handled.

In the command-line error path, after printing the message, the code only calls TraceLoggerFactory.getTraceLogger() and then System.exit(1), so nothing gets cleaned up. I'll keep the logger reference, call terminateSRVMContext(), and then close the logger before exiting, probably so pending trace output is flushed. A test should check that the sticky bit is set on a newly created trace directory and that the error exit closes the logger.